Across the request classes, the serialized request payload sits in a local variable named `string`, which says nothing about what it holds. Rename it so readers can see it is the JSON body sent to `RequestSender`, consistently in every request class. Behavior must not change.

In AlarmNoteRequest the request map is serialized with Gson into a local called `string`. That value is logged and then passed to `sender.send` with command 1259. The same pattern appears in many sibling classes, such as the dictionary, alert-message, electric and module query sources. The name comes from the type, not the meaning, so anyone reading the send call has to trace back to see it is the JSON payload. I'll rename it to `json` everywhere it is used in each class.

This is purely local, so nothing else depends on the name. I'll keep the log message text, including its "string=" label, exactly as it is. That way the log output, which someone may grep for, stays identical. The send arguments and the -1112 catch path also stay untouched. No new test is needed. Compiling every touched class and confirming that existing request tests still pass is enough.